The partner settings holder no longer fits the reworked app-data models. Those models now use member names that match the JSON keys the service exchanges: the record flag, the selected app package, the per-face altimeter flag and the my-meter command. The holder still calls the old setters and builds the old altimeter and command types, so it falls out of step with them. It should store the same values through the models' current API. Its app-list setter should also pair by name with `getAppButtonList`, so the screens and service code calling it read consistently.

Today `PartnerSettings` imports `AltiSetting` and `ServiceCommand`. `setFlag` calls `profileState.setFlag`, and `setPackage` calls `appButtonList.setPackage`. The reworked `ProfileState` exposes `setRecordEnabled`, and `AppButtonList` exposes `setSelectedPackage`, since the codec reads and writes "recordEnabled" and "selectedPackage". The altimeter entry in `SessionData`'s groups is now a small per-face model with `setAltiSettings`, serialized as {"watchFaceId", "altiSettings"}. The my-meter command is now a separate type carrying profile, unit and meter kind. So the fix is to retarget each call rather than add adapters or keep the old classes alive. Two parallel sets of models would drift apart in the JSON mapping, and the codec already documents only the new shape.

For `setServiceCommand`, `ProfileState.update` has an overload for the new command type. It copies the profile values and the unit and keeps the record flag, so that method only changes its parameter type. I still need to check that `HomeState.setSettings` takes the new command type, because the codec lists "settings" under HomeState as that type. I'm renaming `setAppButtons` to `setAppButtonList` to mirror the getter, so every caller of the old name has to be updated. The app setting fragment already builds its copy from `getSelectedPackage`. `setButtons` shares the entries array by reference, and that stays true.

In `setAltimeterEnabled`, the single group element is built with only its altimeter flag set, so its face id is the model's default of 0. Tests should pin several things down. `setFlag` has to be reflected by `isRecordEnabled`, and `setPackage` by `getSelectedPackage`. `setAltimeterEnabled` has to leave `homeState`'s dirty flag equal to the flag and one group whose `getAltiSettings` equals the flag. A service command has to update the profile and unit while leaving the record flag unchanged.